When a load-more request for the home search results fails on the network, the list appears to lose its place. The next scroll to the end should ask for page 2 again instead of skipping it or stalling. Otherwise users silently miss results after a brief connection drop.

Today the paginated lists probably advance their page counter, or latch a "loading" or "no more" state, before the request comes back. So a load-more that fails offline leaves the next scroll asking for page 3, or asking for nothing at all. The fix I'm after is that a failed fetch leaves the page cursor and loading flag as they were before the request. The drafts list and the home search list share this pattern, so both need the same treatment. The search fix probably belongs wherever the search adapter's load-more callback handles errors. I'd rather restore state on failure than re-request the page blindly on every scroll, because the next scroll is already the natural retry.

For the search test, after page 1 (10 rows) I trigger a scroll-to-end inside offline(). Then I reset ShadowToast so the failure toast doesn't leak into later checks. I scroll back by 500 and scroll to the end again. The test must pin that the row count reaches exactly 12, meaning page 2 arrived once, not skipped and not duplicated. The drafts test also asserts the "网络连接失败" toast text. For search I only clear it. Whether search shows the same message still needs a look.